The transfer manager is hard to read and maintain. A runnable that sends files is named as if it receives them. Callbacks pass bare numbers instead of the named state constants. A parameter is capitalised like a type, and the peer-info messages are called "completedMessage1". There are leftover locals that nothing reads, deprecated boxing constructors, and a lowercase long suffix that looks like a 1. I want the code tidied so names and constants say what they mean, without changing what any transfer, meta exchange or listener callback does at runtime.

Right now, when a meta thread is already running, the manager calls handleMetaCallback with a literal 2. A comment explains that 2 is STATE_UPLOAD_FAILED and that this path only logs. The send path builds a ReceiveFilesRunnable, but that class's own doc says it sends each selected path as its own transfer, so the name is backwards. The interface-id prefixes are built with new Long(1) and new Long(2). The regular-upload branch sets its identifier with 122323l, where the lowercase l is easy to misread. Streaming declares a dummyInterfaceId local only to pass null.

The callbacks have the same kind of clutter. handleMetaCallback and handleDownloadCallback take a parameter named TaskMethods, which reads like a type name. Both build a peer-info message named completedMessage1, even though it carries peer data and not a completion. In the download peer-info case, a Message is created, given the bundle, and tagged META_PEER_DEVICE_INFO, but it is never sent. Also, IS_DOWNLOAD_META_KEY is written into the caller's bundle as a side effect. The upload-complete case reads a fileSize that nothing uses. The download-failed case wraps getInterfaceId() in Long.valueOf before passing it on. It also calls getLocalFileTranferMethods, which has a typo in the name.

I'll make it a pure renaming and cleanup. I'll use the named constant STATE_UPLOAD_FAILED in place of the 2, and write 1L and 2L as boxed literals. The runnable gets renamed to match its direction, so its class, constructor and TAG all move together in that file. In the same file, the vague parameter names client and transfer_id become isInRootFolder and rootName, which is what the existing doc already says they are. I'll rename the callback parameter to hnTask and the messages to peerInfoMessage. The dead Message, the unused fileSize and the dummy local all get deleted. I could keep the comment explaining the literal 2, but once the constant is named the comment only needs to say what the path does.

One edge case needs care: dropping the unused download Message also drops its bundle.putBoolean(IS_DOWNLOAD_META_KEY, true) on the incoming bundle. The message that actually gets sent writes that key into its own data, so routing to serverConnectionInfoListener should not change. Still, I should check that nothing downstream reads that key back from the original bundle. Dropping Long.valueOf changes null handling. Before, a null id would throw while unboxing; now it passes through as-is. The existing comment says STATE_DOWNLOAD_FAILED only comes from tasks started by startTransferTask, so the id is probably always set. Streaming passes null, but only the regular-upload branch uses the id.

Other files have to move with this. HnTask needs its accessor spelled getLocalFileTransferMethods, and every caller of the old spelling has to follow. HnTask's state mapping is also being rewritten with named constants on both sides, so I need to confirm each named constant has the same value the old number did. Otherwise routing silently shifts. DownloadMetaRunnable gets the same style cleanup, but it also swaps the hard-coded 0 for the local SDK version in several places. That one does change values, so it deserves its own check and is not just a rename.

For tests, behaviour should be pinned rather than structure. The sender-side peer-info message should still carry IS_DOWNLOAD_META_KEY false, and the receiver side true. Both should still carry the MAC, IP, core pool size, compatibility flag and both SDK versions. When a meta thread is already running, nothing should be posted to the handler. A send request should still register its listener under its interface id and dispatch one task per file or empty folder. A download failure should still reach the listener's onTransferNotice with the task's interface id.